The list binding classes implement an interface and call a lookup helper whose names (a_2, b_2, and methods named a) are unclear. Callers cannot tell what they do. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so root access and view lookups are readable and interoperate with other view-binding code.

RecyclerViewBinding2 currently implements a_2 and exposes its root ConstraintLayout through a() with @Override. Inside bind, it resolves R.id.recyclerView through b_2.a(rootView, id) and breaks out of the missingId block when the result is null. Judging by these call sites, a_2 is probably the view-binding contract and b_2.a is probably a child-view finder. The opaque names still hide that, and code expecting a ViewBinding probably can't use these classes directly. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace the lookup with ViewBindings.findChildViewById. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The null check and missingId flow stay as they are. The sibling bindings (ToolbarListBinding, ListToolbarBinding, the refresh variants, RecyclerScreenBinding2) need the same treatment. Any callers of a() probably need updating too, which still needs a look. A test should inflate the layout and check two things: that getRoot() returns the root, and that a missing recyclerView still makes bind fail.